In ShaverTest, a couple of types are written out with their full package names in the method bodies: the Robolectric RuntimeEnvironment in the setup method and java.util.List in the playback helper. Every other type in the file is imported. The two spots read unevenly and clutter otherwise short lines. Tidy them so they match the rest of the file, with no change to what the tests do.

The test class already imports most of what it uses from Robolectric, JUnit and the shadows package. Two places still spell out the full type name. The start method gets its context through org.robolectric.RuntimeEnvironment.getApplication(), and lastPlayback declares a java.util.List of ShadowSoundPool.Playback before taking the last element. Neither form is wrong, but they are the odd ones out, and it is probably just leftover inconsistency. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, import java.util.List, and use the short names at both call sites.

I am not touching the static shadowOf usage or ReflectionHelpers, since those already follow the import style. The only name-clash risk is List. I still need to check that nothing else in the file, such as an Android or Robolectric type, is also called List. If there is one, the import would become ambiguous and the fully qualified name would have to stay. Behaviour does not change: the same application context is fetched and the last playback is returned the same way. So no new test is needed, and the existing ShaverTest cases passing is enough to confirm the change.